The thumbnail loader checks for "thumbnail not ready yet" by comparing the response status to a bare 202. The intent is easy to miss there. As part of tidying the image loaders, that check should read as the named HTTP status, and its behaviour should stay exactly the same.

Right now ThumbnailImageLoader calls getThumbnail on the Box files API and compares response.getStatus() to the literal 202. When they match, it walks the headers looking for Retry-After. The only thing explaining the number is the comment above the check. The JDK already defines HttpURLConnection.HTTP_ACCEPTED, which is 202, so I'll compare against that and import java.net.HttpURLConnection. I prefer this to adding my own constant to the class because nothing new needs to be maintained. The condition keeps the same value, so the Retry-After handling, including how it parses whole seconds, does not change.

This fits the wider cleanup across the loaders. Other changes in that cleanup include the short superclass name and deleteExecutor in MegaImageLoader, and dropping dead locals in ChrisImageLoader. No behaviour should change anywhere. A test should confirm that a 202 response still takes the retry path and that a 200 response does not.